The lambda that saves a single boolean setting is typed against an unclear store type, `b_2`, and writes through an unclear method, `d`. A reader cannot tell that it edits the app's DataStore preferences. The other setting writers (launch key, text scale, the action lambdas) are moving to the real DataStore preference types, so this one should do the same. It should name the store and the write operation plainly. Which key each classId selects, and the order of the error check before the write, must stay exactly as they are.

Today `BooleanSettingLambda` holds a `$value`, a `classId` and a `receiver`. `g` builds a bound copy through `l`, casting its first argument to `b_2`, then runs that copy's `n` with the unit value and returns unit. In `n`, every branch casts `receiver` to `b_2` and calls `DashboardScreens.throwIfError(obj)`. It then calls `d(key, $value)`, with the key chosen by `classId`: 0 `premiumUnlocked` through 8 `resumeMusicOnStart`, and the default case covering id 9 and any unlisted id as `onboardingComplete`. The behaviour is fine. What is wrong is that `b_2` and `d` say nothing, and the header comment describes the store as "a b_2 preference store" while the `receiver` doc calls it "the b_2 store".

The sibling lambdas are moving to `androidx.datastore.preferences.core.MutablePreferences`, with `set`/`get` and `Preferences.Key`, and `ActionLambda` is moving from `PreferenceStore` to casting to `MutablePreferences` as well. I want this file to match, so that every setting writer names the same store type and the edit-block receiver is recognisable as the DataStore mutable snapshot. I will swap the import, the cast in `g`, the ten casts in `n`, and the calls from `d` to `set`. I will also fix the two comments that mention `b_2`.

I considered keeping `b_2` and only improving the comments, or adding a thin wrapper with a descriptive name. A wrapper would leave this file out of step with the ones beside it, which now speak DataStore directly. It would also add a layer whose only job is renaming. Using the library type keeps the intent clear with no extra code.

In `g` I also want the unit local declared as `kotlin.Unit`, as the sibling `g` methods do. Its value will still come from `n_2.a`, and every branch of `n` will keep returning `n_2.a`. That only compiles if `n_2.a` is assignable to `kotlin.Unit`, which needs a look, and I will leave the returns alone. For `set(SettingsStore.x, this.$value)` to compile, each `SettingsStore` key must be a boolean `Preferences.Key`. I expect that holds, but I will check the declarations in `SettingsStore`, since they may be moving in the same sweep.

A few behaviours need to survive. `throwIfError` must still run before the write in every branch, so a failed resume result never reaches the store. The default branch must still catch every id above 8, not only 9. The receiver contract is unchanged: only a copy from `l` has a non-null `receiver`. An instance made directly by the constructor would still fail at the `set` call, and the `receiver` doc should keep saying so. The cast in `g` now raises `ClassCastException` for anything that is not `MutablePreferences`. I also need to confirm that whatever calls `g`, probably a DataStore `edit` block, actually passes `MutablePreferences`. If it still passes `b_2`, that call site will fail.

A test should build the lambda for each `classId` from 0 to 8 plus a couple of out-of-range ids. It should run it through `g` against a real `MutablePreferences` and assert that exactly the expected key holds `$value` and no other key was touched. It should also check that an error result passed to `n` throws and leaves the preferences unchanged, and that `g` returns unit.